In the blog list adapter, the code that starts adding a comment casts the blog item to BlogWithCommentsInfo even though it probably already has that type. The redundant cast clutters the code and draws compiler or lint warnings. Remove it without changing behaviour.

In both click paths that build an AddCommentCallBack, the one for commenting on the blog and the one for replying to a comment (comInfo), the adapter assigns cb.mBlogWCom from an explicit (BlogWithCommentsInfo) cast of info. The same info is then read directly as info.blogInfo.blog.blogId with no cast. That suggests info is probably already declared as BlogWithCommentsInfo or a subtype, so the cast does nothing. I still need to check its declaration before relying on that.

If that holds, assigning info directly is the simplest fix. It changes nothing at runtime and silences the redundancy warning. Changing the type of mBlogWCom is not needed. If info turned out to be declared as a supertype, dropping the cast would break compilation, so the build will confirm it either way. Other files in the same cleanup may carry similar casts and need a look. No behaviour changes, so a test only needs to show that both comment paths still get the same callback data.